The device-side test classes each carry their own copy of the same scaffolding: a fake MediaStore provider backed by SQLite, code that writes a PNG into a bucket and indexes it, the walk from the launcher through the PIN pad to the albums, Wi-Fi setup, and small helpers for reading screen text, reading dialog text and clicking list items or labelled buttons. The copies have begun to drift and make each test long to read. The album file-list tests should use one shared version of these steps and behave exactly as they do now.

Today FileListTest registers its own MediaProvider under the "media" authority: an in-memory SQLite database with "images" and "video" tables, query/insert/delete/update routed by whether the path contains "/video/", and a call() that answers "scan_file" by inserting an image row for the given path and returning its Uri in a Bundle under Intent.EXTRA_STREAM. Its photo() helper draws a 32 by 32 red bitmap, writes it as a PNG under DCIM/<bucket>, and inserts a row with data, bucket id (the bucket name's hashCode), bucket display name, size and modified time. ViewerTest has its own Media provider of the same shape, and another view test builds its own media and network scaffolding too. That duplication is what I want to remove.

The same goes for the flow and view helpers. openAlbumFromStart builds StartActivity, takes the next started intent, asserts it is PinCodeActivity, then presses the key whose label matches each PIN digit among pin_key_0 to pin_key_9, presses pin_key_ok, waits for the next started activity and opens AlbumMainActivity. text(), dialogText() with its recursive collect(), clickText(), and clickItem() that waits for the adapter and view holder before clicking and idling the looper all live in this class, and the Wi-Fi test builds a ShadowNetworkInfo by hand.

I could have other tests call these already package-visible helpers in FileListTest, but one test class depending on another is brittle and the viewer tests sit in a different package. TestSession is already the shared home for the local cloud, await and signing up, so the flow, network and view helpers belong there as startToAlbums, open, network, clickItem, textOf, dialogText, shownText and click. The media provider and PNG writer belong in a separate HostMedia helper with install(), png() and add(). FileListTest then shrinks to its own test logic, and next() becomes a thin wrapper that calls shown() on TestSession.open.

The behaviour must carry over exactly. The shared provider has to keep answering "scan_file", because import and share flows probably depend on that row coming back. HostMedia.add has to derive the bucket id and display name from the file's parent folder the way photo() does now, or the device-albums screen will group files differently; I need to check that. TestSession.click must keep the rule that only a clickable TextView whose text equals the label is clicked, followed by an idle of the main looper. dialogText must still read the latest dialog's decor view, and shownText must give the same text for a single row, since the move-to-album loop matches the target album's name against it. The started-intent queue is app-wide, so startToAlbums must drain old intents first, as signUp already does via clearStarted.

Beyond this file, ViewerTest and the other view test need the same switch so their private providers and PIN-pad walks go away. galleryRows() and the cleanup in this class still query the content resolver, so they must work against whatever HostMedia.install registers. Imports that only served the removed code should go.

Since this is a pure test refactor, the check is that every FileListTest case still passes with the same assertions: the album opened from start shows "Default", import leaves no gallery rows and two items that later get preview paths, sharing while logged out shows the no-login dialog, the delete confirm button leaves one item, and move finds the share album in the bottom sheet. The viewer tests should pass on the shared helpers too.